On a free course ("0" permission type), tapping the toolbar download button off Wi-Fi starts the download at once and only then asks about mobile data. Confirming can then start a second download or play the file. The mobile-data prompt should come before any download starts.

In CourseHomeActivity's toolbar click handler, permType "0" calls downloadCourser straight away and then falls through to the Wi-Fi check. So on Wi-Fi the download simply runs. Off Wi-Fi, the BaseDialog appears after the download has already begun, and its confirm action starts another download or plays the file. I want "0" to download directly only when NetworkUtils.isWifiConnected is true and then return. Off Wi-Fi it should fall through to the existing dialog, so that confirming starts the one and only download. I keep the existing dialog path and don't build a second prompt. The "1" and "2" toast branches stay as they are, and the comments need updating.

The two course tests, CourseCacheTest and the download test, probably run under Robolectric without Wi-Fi. After the click they must now take the latest ShadowDialog and press dialog_confirm. The tests then check that the banner file appears, which confirms that the download runs once the user accepts.